In the entity registration class, the Javadoc that explains the shared registration helper sits in the wrong place. It is directly above the ENTIDAD_1 field, so IDEs and generated docs attach it to that one entity type and not to the helper it describes. Anyone hovering over the helper sees no explanation, and anyone reading ENTIDAD_1 sees text that has nothing to do with it. The comment should document the helper itself. Nothing about registration behaviour should change.

Right now the class declares its entity types as public static final RegistryObject fields, each built through the private static generic `register(String, EntityType.Builder<T>)` helper. The Javadoc block that starts "Every entity type in this class goes through this helper" is placed just before the ENTIDAD_1 declaration. In Java a doc comment binds to the next declaration, so that text is attached to ENTIDAD_1. The `register` method has only an inline comment inside its body about the supplier running when Forge fires the registry event.

The fix is to move the block, unchanged in wording, so it sits directly above the `register` declaration, after ENTIDAD_8 and its blank line. I could rewrite it as a plain block comment or fold it into the inline comment inside the method. But it describes the method's contract: one namespace, one finish step, the builder captured once, and the returned supplier not making a second type. That belongs in the method's Javadoc where tooling surfaces it. Keeping the text as is also keeps the change a pure relocation.

No field declarations, builder arguments or registration order change, so runtime behaviour is identical. Nothing functional needs testing here. The only check is that a generated doc or IDE hover now shows the text on `register` and shows nothing on ENTIDAD_1. Other files in the change probably need their own look, but this move does not depend on them.